The AdMob native ad loaders (material list default, material store, material store default, my studio, and others) still use the old short helper calls for debug logging, the debug-toast check and showing a toast. Those helpers are being moved to clearer, consistently named entry points across the project, and these loaders need to follow so they build and behave the same. Nothing visible should change: the same log text, the same debug-only toasts about ad load success or failure after the first result, and the same analytics events.

Right now, in AdMobMaterialListAdDef, the loader logs the placement id and every callback (app install loaded, content loaded, failed to load, opened) through LogUtils.d. In the two success callbacks and the failure callback it shows a debug toast, "am=素材商店广告：成功" or "am=素材商店广告：失败", but only when loadAdNumber is above zero and Tools.isDebugToastEnabled returns true for the application instance. The toast itself goes through ToastUtils.show. After that, loadAdNumber is incremented and the MobclickAgent events fire.

What I need is for these calls to go through the project's consolidated helper names: LogUtils.debug for logging, Tools.isDebugMode for the debug gate, and ToastUtils.showToast for the toast. This probably comes from renaming the utility classes elsewhere in the project, so the old short names need to disappear from every call site. The sibling loaders (AdMobMyStudio, AdMobMaterialStoreAd, AdMobMaterialStoreAdDef) have exactly the same pattern, so I will change them all together rather than leave some on the old calls. I will make a straight substitution instead of wrapping the old names in shims, because keeping both spellings invites drift and the loaders gain nothing from an extra layer.

I am keeping the control flow exactly as it is. The check still reads loadAdNumber > 0 and still comes before the increment. Because loadAdNumber counts successes and failures together, the first result of any kind never toasts and every later one can. The order also stays the same: setIsLoaded comes after the analytics calls in the success paths, and in the failure path the flag is cleared while earlier stored ads are left in place. The event names and labels, such as "ADS_MATERIAL_INIT_SUCCESS" with "admob_install" and "ADS_MATERIAL_LIST_INIT_SUCCESS" with "am_def_content", stay unchanged so the reports line up with older data.

The one spot that is more than a rename is the gate. A function called isDebugToastEnabled sounds like a toast-specific switch, while isDebugMode sounds like a general debug flag. If they do not compute the same thing, toasts could start or stop appearing in some builds. I still need to look at Tools and confirm that isDebugMode is what the old call returned, or at least that it is the intended condition for developer toasts. The same goes for showToast: it should keep the old duration and threading behaviour, because these callbacks come from the ad SDK and may not be on the main thread.

Beyond these loaders, any other caller of the old LogUtils, Tools or ToastUtils names will fail to compile once those names are gone. A project-wide search for the old names is needed, and the remaining ad classes probably need the same edit. The onAdOpened paths in each loader also log and need converting, even where only their first lines are in front of me.

A test should pin down the gating and side effects without relying on the helper names. With debug mode on, the first callback must show no toast and the second must show the success or failure message text. With debug mode off, no toast appears at all. Each callback must fire the same MobclickAgent event name and label pairs as before, and isLoaded must read true after a success and false after a failure. Counting calls through mocked helpers is probably the simplest way to check this.